On a form screen built on the template-list base activity, the navigation drawer of sections does not work properly. Tapping a section in the drawer menu does not jump the form to that section. The action-bar toggle icon does not reflect the drawer's state. A home press is also handed on to the normal handling even after it has opened or closed the drawer. Section navigation should work through the drawer, and the toggle should behave like a standard drawer toggle.

Right now, when the layout has a drawer, the activity builds a TemplateMenuAdapter over the template list, gives it the TemplateListView and the DrawerLayout, and sets it on lvMenu. Nothing listens for clicks on lvMenu, so choosing a menu row does nothing. The ActionBarDrawerToggle is created but never registered with dlDrawer, and syncState is never called, so the indicator never follows open and close. In onOptionsItemSelected the toggle's return value is thrown away, so super also sees the home item. The fix is an item-click listener on lvMenu that calls menuAdapter.setContentSelection(position). I'm leaving to the adapter the work of scrolling the list and closing the drawer, since it already holds both; I still need to confirm it does that. I'll register the toggle with addDrawerListener and sync it in onPostCreate, guarded by a null check because layouts without a drawer leave drawerToggle null.

In onOptionsItemSelected I'll return true only when the toggle consumed the item. Every other item still goes to super, as it does today. Tests should cover four things: a click on a menu row selects the matching section, a home press toggles the drawer and returns true, other menu items still reach super, and an activity without a drawer still creates and handles options without errors.